The auction detail page only releases its auction event subscription when the user presses back. If the page goes away any other way, such as being finished from elsewhere or destroyed by the system, the subscription it opened stays live. The page should release it however it goes, and exactly once.

Today the back handling checks that the page made its own connection: isInitTelbeTro is false and both currentCarOtp and auctionEventId are non-empty. If so, it shows a progress dialog and calls unsubscribeAndFinish. Otherwise it just finishes. The teardown method that cancels middleCountDownTimer, probably onDestroy, cancels timers and nothing else. So any exit other than back leaves the event subscribed. I want that teardown to run the same unsubscribe under the same condition.

The catch is that the back path has usually already unsubscribed by the time teardown runs. Checking only the connection fields would unsubscribe twice. I'll add a private eventUnsubscribed flag, set it on the back path just before unsubscribeAndFinish, and have teardown act only when the flag is clear. The teardown path skips the progress dialog because the page is going anyway. unsubscribeAndFinish likely ends in a finish call, and I still need to check that this is harmless while the activity is already being destroyed. A test should cover both exits: destroying the page without pressing back unsubscribes once, and pressing back then being destroyed unsubscribes only once.